The image result class for failed loads is named `gf0`, which tells a reader nothing when they match on outcomes in the result mapper and elsewhere. Give it a name that says it is the error outcome, so branches that handle failures read clearly and are easy to find.

In ResultMapper, the outcome is cast to ImageResult and matched. An o23 becomes a gd, built from ma3.n of its a and current.a. A gf0 becomes an ed; its a may be null, so ma3.n runs only when a is present. Anything else calls if0.d() and returns null. The gf0 branch is the failure path, but the name hides that. The comment above the match names gf0 too, so it would drift if only the code were updated.

I am renaming the type to ErrorResult rather than adding a typealias. An alias would leave two names for one class, and matches could use either. The rename changes no behaviour: the nullable a, the mapping to ed and the else fallback all stay as they are. Every other reference to gf0 also needs updating, probably in constructors and other when branches across the project. A test should confirm that an error outcome with a null a still maps to an ed and does not call ma3.n.